The shared empty-stream singleton is called EmptyHolder2. That name says nothing about what it is: an Observable3 that completes right after subscribe without emitting anything. Rename it to EmptyObservable so that every call site returning "no values" reads clearly.

In ValueResolver2, both resolve paths fall back to EmptyHolder2.INSTANCE when the looked-up source is null. The paths look the source up through ConfigurationRepository, querying only under NoOpAnimator and creating the entry otherwise. The inline comment also names EmptyHolder2 as what a null source yields. The same singleton is used as the "nothing here" fallback across many providers and factories. Its name reads like an unclear holder, not an empty stream, so call sites such as `if (stub == null) EmptyHolder2.INSTANCE` are harder to follow than they should be.

I am doing a pure rename of the class and its INSTANCE field to EmptyObservable, keeping the same supertypes (Observable3, CallableSupplier, Pipeline). Behaviour stays identical. Wrapping or aliasing the old type would only leave two names for one thing. Every reference has to move together, including Java files that declare a local of the class type, and the comment in ValueResolver2 too, so it does not name a type that no longer exists. A compile is the main check. Any existing test of the null-source fallback should still see completion with no emissions.